The theme colour values in the presentation theme package are being renamed to PascalCase, so every screen file that imports them by their old lowercase names stops compiling. The app has to build again without rewriting how each composable uses those colours.

This file imports electricAzure, textPrimary and textSecondary from the presentation theme package and uses those names inside the filter panel's toggle header to colour the icon, label and arrow. The theme now exposes these values as ElectricAzure, TextPrimary and TextSecondary, which probably follows the usual Compose convention for colour constants. The old imports no longer resolve. The other way is to rename every use in every composable, which touches many lines across many files for no change in behaviour.

I'll instead import each colour under its new name and alias it back to the old lowercase one, for example ElectricAzure as electricAzure. The function bodies stay as they are and the edit is limited to the import block. The same fix has to go into the sibling screens that import borderLight, biobioGreen, cordilleraBlue, surfaceLight, backgroundLight and the text colours. No runtime test is needed. A compile of the module shows whether any old lowercase import remains.